Schema migration in StatisticsDatabase fails as soon as any AfterVersion callback is passed: it just throws instead of migrating. Callers need to run custom code at specific points during an upgrade, such as fixing data after a given version's schema change. Callbacks that fall within the upgrade range should run in version order at the right step, and the rest of the migration should still complete.

Right now migrateSchema gives up if callbacks has any entry at all and throws null. The list callbacksWithin is never filled, so sorting it with CallbackComparator never calls compare and taking the first element never happens. That hides the fact that the comparator itself also throws. So any caller that supplies a callback gets a crash. Only the no-callback path works: it applies migrations from oldVersion to newVersion when oldVersion < newVersion.

I will keep every callback where oldVersion <= afterVersion < newVersion. After sorting them by afterVersion, I loop over them. For each one, I apply migrations from the last reached version up to afterVersion + 1, invoke the callback's block with the driver, and move lastVersion forward. The final step migrates from lastVersion to newVersion only if lastVersion is still below it. That keeps the existing rule that an equal or lower newVersion changes nothing, since then no callback qualifies. The comparator has to return Long.compare on the two afterVersion values instead of throwing.

Tests should cover several things. Callbacks should run in version order even when passed out of order. Each callback should see the schema migrated just past its version. Callbacks outside the range should be skipped. A downgrade should leave the tables alone.